In the reply list, actions on one row sometimes affect a different row. Pressing "reply" on an item, or the reply option in its dialog, hands the reply flow the style label of whichever row was bound most recently. Tapping an item to get a background highlight can colour the wrong row. Also, the pressed-avatar circle overlay hides or stays up at the wrong times when the finger drags, depending on where the avatar sits in its parent. Each row's actions should act on that row's own views, and the overlay should hide once the finger leaves the avatar.

In getView the adapter stores per-row views in instance fields, lin and moTextReplyStyle among them. The reply button listener, the reply option in the dialog, and the click handler that sets the background read those fields when they fire, not when the row is bound. The ListView calls getView for many rows and recycles them, so by click time the fields usually point at the last row bound. The reply dialog then gets the wrong TextView, and the bg_layout colour lands on the wrong LinearLayout.

The smallest fix is to copy each field into a final local in getView before the listeners that use it are created, and have the anonymous listeners capture that local. That is loLin next to the lin lookup, and loTextReplyStyle before the reply button listener is set. Making the fields themselves local would be cleaner, but other methods may still read them, which needs a look first. Copying keeps their current meaning. The dialog's reply handler sits later in the same method, so it can use the same loTextReplyStyle.

The ACTION_MOVE check has its own bug. event.getX() and getY() are relative to the touched view, but they are compared with v.getLeft(), getRight(), getTop() and getBottom(), which are in the parent's coordinates. Any offset in the parent throws the check off. I will test against 0 and v.getWidth(), and 0 and v.getHeight(), which are in the same frame as the event. A test should bind two rows, click reply on the first, and check that the first row's style view reaches onOpenReplyDialog. Another should send move events just inside and just outside the avatar's bounds on an avatar that is offset in its parent, and check when the circle hides.